Some method parameters and locals in the notification list adapter have meaningless names. The bind method takes a bare `i`, view creation takes `viewGroup` and `i`, and the Picasso request is held in a variable called `load`. This makes the code harder to read and to match against the RecyclerView API. The names should state what each value is, and behaviour must not change at all.

Right now `onBindViewHolder` gets the row index as `i`, and `onCreateViewHolder` gets `viewGroup` and `i`. That second `i` is really the view type, not an index, so sharing a name with the bind index is misleading. Inside the bind method, the `RequestCreator` from `picasso.load(...)` sits in a variable named `load`. Since `load` is also the Picasso method name, `load.resize`, `load.onlyScaleDown` and the rest read as if they call the method again. I'll rename these to `position`, `parent`, `viewType` and `request`, which match what RecyclerView and Picasso call them. The job is renaming only.

I could also chain the Picasso calls into one expression. I'm not doing that, because it would reshape the logic in a change meant to touch only names. The null/empty picture check stays as it is. So does the else branch that cancels any pending request and clears the drawable, and so do the 250×250 resize, the layout inflation and the `attachToRoot` false argument. All of these identifiers are parameters or locals, so nothing outside the method refers to them and no other code needs to change. No new test is needed. Existing tests of the binding and of the image-request behaviour should keep passing without edits, and that is the check that nothing moved.